The immediate job manager no longer fits the rest of the job batch code. Batch ids are now decimal strings, the cached batches are DTOs, and the immediate job batch service and the job batch threads are meant to get their collaborators from the Spring context. Yet the manager still keys its maps by long ids, rejects ids by numeric range, builds its own copy of the service, and starts batch threads with no context. It needs to accept string ids, use the service bean, and give each batch thread what it needs to find its services, so immediate jobs keep running.

Today the manager is a private-constructor singleton. It keeps two HashMaps keyed by Long: one of JobBatchThread instances and one of their futures. It creates its own ImmediateJobBatchService with `new`, and that only worked because the service's caches are static. addJobThreads rejects any batchId of zero or less. gracefulStopJobBatch and forceQuitJobBatch act only when batchId is greater than zero. The static getJobBatch stub is typed on the JobBatch entity. The log messages format the id with %d.

Several things have moved under it. The service is now a Spring @Service whose constructor takes a list of ImmediateJobDetailsService beans and an ApplicationContext, so the no-argument `new` is gone. Its caches and its last-polled map are now keyed by String, and batches are JobBatchDto. Ids are the decimal strings of the AtomicLong counters. JobBatchThread also needs the context, probably so its jobs can look up their details services. The manager has to follow on all three fronts.

The manager is not a bean; it is reached through getInstance(). That rules out constructor injection. I will have startup take the ApplicationContext, keep it in a field, and fetch the ImmediateJobBatchService bean from it there. The isStarted guard runs before anything is assigned, so a second startup call still throws without replacing the stored context or service. I prefer this to a static holder for the context: it keeps the dependency explicit at the one place the manager comes alive. The field stays null until startup runs, but every method that uses it already throws when the manager is not running, so that is covered. The context is then passed to each JobBatchThread created in addJobThreads.

For the ids, the maps become Map<String, …>, and the removal list and loop variables become String. Map lookups now depend on String equality instead of boxed Long equality. The numeric checks become StringUtils.isNullOrBlank tests, and the error message no longer talks about a number greater than zero. A null id would otherwise go into the maps as a key, and a blank one would never match a generated id. Stop and force-quit keep their lenient behaviour: a blank or unknown id does nothing. Every log call that formats the id has to switch from %d to %s. Leaving one behind is an easy miss, because String.format throws an IllegalFormatConversionException at runtime, not at compile time. That would surface inside the cleanup and abandoned-batch loops. The getJobBatch stub takes a String and returns JobBatchDto, still null.

Outside this file, whatever calls startup, probably a startup initializer, must pass the context. The JobBatchThread constructor needs the extra parameter, and any scheduled caller of it needs updating too. The service's getJobBatchLastPolledTimestamp and deleteJobBatch must take String ids, which I expect from its new map types, but I should check. Calls from the service into the manager with batch ids also need a look.

Tests should pin down the following. startup takes the service from the supplied context, and calling it twice still throws. addJobThreads rejects null and blank ids with the new message, and accepts an id such as "1". Stopping or force-quitting with a blank or unknown id is a no-op. Cleanup of completed batches removes the right string key from both maps and calls deleteJobBatch with it. The abandoned-batch path logs and force-quits without a formatting exception.